The save-validator test for the AI extract scheme builds its fixtures by inserting variable data groups under the entity name mscon_vardatagrp. That name is probably not the real variable-data group entity, so the group fixtures don't line up with the groups that table variables point to. The test should insert groups under the correct entity name so it exercises the save check it is meant to cover.

The test opens mscon_aiextractscheme, then loops g from 1 to 4. Each pass inserts a group with id 10000g, inserts a vartype=B mscon_vardata row whose group field is 10000g, and adds an extractentry row. It then adds two ungrouped variables and expects "op save" to succeed without REFUSED. After that it adds group 100005 with a vartype=A member and a vartype=B member t5, and checks the refusal behaviour. Every group insert uses mscon_vardatagrp, which is probably a misspelling of mscon_vardatagroup. If the shell rejects the unknown entity, or creates rows the validator never reads, the group references resolve to nothing, and the test passes or fails for the wrong reason.

The fix is to rename the entity in both group inserts: the one inside the loop and the one for G5. I'll leave the ids, numbers, vartypes and assertions as they are, because the test's scenario is correct and only the table name is wrong. I'll also grep the other test files for mscon_vardatagrp, since fixtures are often copied between tests. Once renamed, the test should check that the five-table save goes through and that adding a fifth grouped table variable causes the refusal.